The payments flow activity no longer compiles against the current shared UI components and helpers. The slide transition component and several screen composables have renamed parameters, and the clipboard helper has changed shape. The activity has to be brought in line with those signatures so the app builds again. The flow itself must not change: the same screens, the same loading overlay when no view is set, the same slide direction, and the same help, ready and copy actions.

The activity drives its screens through AnimatedSlide, keyed on sharedViewModel.currentView, and shows LoadingOverlay when the view is null. It still calls AnimatedSlide with the old argument names to and isSlideLeft. It calls AmountSelectionView and FullPaymentDoneView with viewModel, onHelpClicked and onReadyClicked, and calls copyToClipboard as a free function taking the text and the activity. Those APIs have been reworked elsewhere. AnimatedSlide now takes targetState and forward. The two views take presenter, plus next or onButtonClick. copyToClipboard is now called on the string. Other modules are getting the same kind of renames, such as DataState's value.a becoming value.data and property reads becoming getters, so this file is one call site among many.

I only update the call sites and keep every value the same. forward still reads sharedViewModel.slideLeft.value. Amount selection's next gets onHelpClicked. The full-payment button still calls sharedViewModel.onReadyClicked(), and onHelpClick stays as it is. The copied text is still trimmed before it goes to the clipboard. I should check that the renamed parameters keep their old meaning, especially whether AmountSelectionView's next really is the help action and whether forward means slide-left. A compose UI test should confirm the slide direction, that the help and ready taps reach the right handlers, and that the copied text has no surrounding whitespace.